On the point's coordinates map screen, the map can become ready only after the user has already left the screen. It should then draw nothing and not fail. Today that late map is still handled as if the screen were active, which risks errors.

The coordinates screen, visit_map, asks its SupportMapFragment for the map and draws the point once it is ready. The callback comes asynchronously, so it can arrive after the activity has been paused. The handler probably assumes the screen is still in front and touches views, the action bar or the map regardless. I want onMapReady to check whether the activity is still active and return early if not. That seems better than cancelling the request on pause, because the fragment offers no clean way to withdraw a pending getMapAsync.

To pin this down, I extend the existing point menu test. After the normal checks on the shown coordinates text and the "Координаты ТТ" title, it builds a second visit_map from the same intent, sets it up, pauses it, then calls getMapAsync on its fragment and lets the main looper idle. The test passes if nothing fails; it does not assert what was drawn. The guard itself still has to be added in visit_map.